The sound-general presenter for the Peltor headset no longer builds against the updated repository and Rx helper APIs, or under the stricter compiler rules the project now uses. Mute state is now read through a call rather than a property. The status-update request now names its arguments `interval` and `requestedBy`. The subscribe helper no longer accepts named success and error callbacks. The presenter should compile again and behave exactly as before for volume changes, mute handling, audio-state and radio-state observation, and session shutdown, so the sound settings screen keeps working.

The presenter reacts to connection-state changes with a `when` over `BLEConnectionState`. Today it only handles `READY`, where it calls `getSoundConfigs()`. The volume setters check whether the repository reports muted. If the requested volume is above zero while muted, they restore the saved volume state. Otherwise they write the new level. Audio data and device status are observed through `RxUtil.subscribeIoMain`, with callbacks passed as `onSuccess =` and `onError =`. The two stop-session paths use the same style. The status request passes `statusUpdate = 2` and `bleUniqueId = BLE_SOUND_GENERAL_KEY`.

The build breaks for reasons outside this file. The repository now exposes mute state as `isMuted()` instead of a property. The status request's parameters are now called `interval` and `requestedBy`. The `subscribeIoMain` overloads can no longer be called with named arguments, probably because their declarations changed in a way that hides or renames the parameter names. The `when` over `BLEConnectionState` is used as a statement and lists only one constant. It also needs an explicit catch-all to satisfy exhaustiveness checking. The radio presenter and the Speedglas presenters hit the same problems, so I fix this file the same way they are being fixed.

Each fix is mechanical. I call `isMuted()` in both `setRadioVolume` and `setMediaVolume`, keeping the `== true` comparison so a null repository still counts as not muted. I add `else -> {}` to the connection `when`, so every state other than `READY` still does nothing. I could restructure that into an `if`, but matching the sibling presenters keeps the code consistent. For the subscribe calls, I pass the lambdas positionally, success first and error second. That matches the order they were named in before, so no callback ends up in the wrong slot. The status request keeps its values, 2 and `BLE_SOUND_GENERAL_KEY`. Only the argument names change, to `interval` and `requestedBy`.

The risky part is the positional order. `subscribeIoMain` has several overloads: `setRadioVolume` calls it with just the disposable container and a source, while other calls add two callbacks. I need to confirm that the two-callback overload for each source type, Single or Observable or Completable, really takes success before error. If it doesn't, a swapped lambda can still compile, because the empty `{}` and the `{ error -> ... }` lambdas fit either slot. The error logging would then silently stop firing. Every call keeps its error message unchanged, including the `stopSession` text both shutdown paths already log.

The strongest check is a clean build, since these are signature adaptations rather than new behaviour. A presenter test with a mocked repository should still confirm the visible behaviour. A volume above zero while muted must trigger the restore, not a level write. A volume of zero, or an unmuted headset, must write the level. The status request must go out with interval 2 and the sound-general key. A `READY` state must request the sound configs, and any other state must do nothing.